The key-value store's DAO implementation is hard to read and maintain. It calls Room through method names that say nothing about what they do, and it runs its lookup query and resolves cursor columns through helpers reached via an unrelated media-session support class. I want this DAO, and the base class it works with, to use Room's ordinary public API for transactions, statement SQL, queries, column lookup and query release. Behaviour must stay exactly as it is: upsert semantics, column-by-name reads, cursor cleanup and transaction boundaries. Anyone reading or upgrading the code should be able to see what each call does.

The override of `upsert` in `KvDaoImpl` wraps `super.upsert` in three calls on the database named `ooO00`, `oOO0OO00` and `oO0O00O`. The first comes before the try, the second after the work succeeds, and the third sits in the finally. That is the shape of begin transaction, mark successful and end transaction. Both adapters override a method `ooO00` that returns their SQL string, which is what Room calls `createQuery`. The lookup method binds the key, calls `o0oOooO`, runs the query through `MediaSessionCompat.oOooOO0o(roomDatabase, query, false, null)`, finds each column index through `MediaSessionCompat.oOOOOOoo`, and calls `oo0OOo0O` on the query in the finally. These unclear names hide the intent. Routing database work through a media-session class suggests the helpers ended up in the wrong place.

My plan is to give each call Room's own name, chosen by its position and arguments. The three transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `o0oOooO` becomes `assertNotSuspendingTransaction`. The SQL override becomes `createQuery`, and the query cleanup becomes `release`. For the cursor I use Room's `DBUtil.query` with the same `false` and `null` arguments, and `CursorUtil.getColumnIndexOrThrow` for each column. I could call `roomDatabase.query` or `cursor.getColumnIndexOrThrow` directly instead. But Room's utility classes are the closest match to the current argument shape, so the lookup behaviour stays what it is. The column-by-name comment only holds if the lookup stays by name, and it does. After that the `MediaSessionCompat` import goes, and imports for `DBUtil` and `CursorUtil` come in.

`KvDaoBase` has the same problem, and it is worse there. Its update branch acquires a statement by hand, binds it, executes it, and releases it only in the catch. It then compares the statement against an adapter field and resets an atomic flag. That is probably a hand-expanded copy of the adapter's release path, and it is easy to get wrong. I replace it with `updateAdapter.handle(kvEntity)`, which acquires, binds, executes and releases in one call, even when it throws. The insert branch uses `insertionAdapter.insert`. I also change the null check to `Intrinsics.checkNotNullParameter`. The now-unused adapter and statement imports come out of the base class. I still need to look at whether other callers reach these adapters or database methods by the old names, because those would break too.

I want to keep several things exactly as they are. `KvDaoImpl.upsert` still runs the base `upsert` in its own transaction, and the base opens a nested transaction around the single write. The finally blocks still end each transaction whether or not the write threw. The lookup still binds SQL null when the key is null and a string otherwise. It still closes the cursor and releases the query in the finally, even if reading a row throws. The insert SQL keeps OR REPLACE and the update SQL keeps its column list, so the upsert semantics described in the comments stay the same. The cast to `KvDaoImpl` in the base class stays too. This work is about naming and cleanup, not about changing that design.

Several other files are being moved to real library names at the same time: RxJava schedulers and `Consumer` in the welcome flow, `Lazy` and `MultiTypeAdapter` in the network-check fragment. The store classes should end up consistent with those. They must also compile against the Room version the project actually depends on, so I need to confirm that `DBUtil`, `CursorUtil` and `handle` exist there with these signatures.

A test should run against an in-memory Room database. It should pin down five things. Inserting a new key stores it with `createdAt` set. Upserting an existing key updates it in place and keeps the stored `createdAt`. A lookup reads every column correctly, including `int2`. A missing key yields no entity. A failure inside the write leaves the table unchanged. Repeated upserts should also keep working, which shows that the update statement is released and reused properly.